Several dispatch handlers read a static constant into a local variable that nothing ever uses, such as FriendsInviteActivity.NONE and GammonTable.DEFAULT_STATE. This dead code clutters the handlers, misleads readers and keeps otherwise pointless constants alive. It should go, with behaviour unchanged.

In DispatchRunnable6, case 10 assigns FriendsInviteActivity.NONE to a local `none`, and case 16 assigns GammonTable.DEFAULT_STATE to `flag`. Neither local is read afterwards. Reading a static final int has no side effect that matters here. In case 10 the real work is the cast of target, then activity.getClass() as a deliberate null check, then the service call. In case 16 it is the cast and the setTableParameter call inside the try. Deleting the two locals changes nothing at run time. The same pattern shows up in ConnectionManager, ActionRunnable2 and MultiTypeDispatcher, so I'll clean those up together.

The getClass() call looks similar but is not dead: its comment says it forces the NullPointerException, so it stays. Once the reads are gone, constants such as SuperJackpotActivity.NONE and TournamentRegistrationProgressActivity.DEFAULT_STATE may have no users left. I'll delete those, but only after checking every remaining reference so the build still compiles. FriendsInviteActivity.NONE and GammonTable.DEFAULT_STATE need the same check before anything is deleted. No new test is needed; existing tests for these dispatch paths should still pass, including the null-activity case that still throws.